When a second job request arrives while the first one's popup is still open, the first popup stays on screen and its looping alert sound keeps playing. Nothing in the app can close that popup or stop that sound any more. Separately, if the driver taps Accept while offline and then taps Reject, the reject request can silently never be sent.

A new request should cleanly replace the old popup and its sound, and Reject should always send its request. The exit and GPS popups should also get a truly transparent background, and a single back press should produce only one exit prompt.

Right now `openAcceptTripPopup` overwrites the `dialog` field and `mediaPlayerObject` every time it runs. It never closes or releases what those fields held before. The accept and reject result parsers dismiss whichever dialog the field holds at that moment, so a popup that has been replaced is orphaned. It is not cancelable, so the driver cannot close it, and its player keeps looping with no reference left to stop it. The fix belongs at the top of the method: dismiss an existing `dialog` before building the new one, and release an existing `mediaPlayerObject` before creating the next one. Doing it here, not in the callers, covers every path that opens a popup.

The reject handler has an ordering problem. It calls `mediaPlayerObject.stop()` first, then releases the player, and only then calls `rejectJob(requestid)`, all inside one try. If accept already ran and released the player, stop throws `IllegalStateException`. That is exactly what happens when accept fails its connectivity check, alerts, and stops the sound while the popup stays open. The catch swallows the exception, so the reject request is skipped. The accept handler already sends its request before touching the sound, so I am moving `rejectJob` out in front of the try to match. Wrapping only the stop call in its own guard would also work, but sending first is simpler and mirrors accept. The existing null check after `stop()` is odd in order, but it stays harmless inside the try.

Every popup sets its background with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a color int is expected, so the window background is whatever ARGB value that id happens to encode. It is not real transparency. `Color.TRANSPARENT` is the intended value. I am changing it in the job request popup, both exit popups and the GPS popup here, and in the matching spots in other screens so they all behave the same.

In the back-press handling, the block that shows the exit popup is followed by a separate `if (mStacks.get(mCurrentTab).size() == 2)`. That check is evaluated even when the first branch has just built and shown an exit dialog. When both hold, one back press can stack a second exit popup. Making it an `else if` keeps the two outcomes exclusive. I still need to read the first condition to be sure the size-2 case never needed to run after it.

There are edge cases. The very first popup has a null `dialog` and a null `mediaPlayerObject`, so both guards need null checks. The `dialog` field is also shared with the exit and GPS popups. Dismissing an exit dialog when a job request arrives is acceptable, because the job popup takes over the screen anyway. Releasing the old player while the new one is created right after it means the field never points at a released player once the method returns.

The test should open one request, capture its dialog and player, then open a second request. It should assert that the first dialog is no longer showing and its player is in END. Next, it should make the shadow player emulate invalid-state behaviour, so stop on a released player throws as it does on a device. It should then go offline, tap Accept, and expect the internet-connection alert. Finally, it should restore connectivity, tap Reject, and check that the popup closes, the player ends, and the reject actually reaches the server.